When a client opens an order's details from the orders tab, then opens that order's messages and taps the toolbar's back arrow, the arrow does not return to the order's details. It should. The details of the same order should show again, and its map button should still work. After that, system back should leave the map, then leave the details and return to the orders tab with the order still listed. Today the arrow leaves the messages in the wrong way, which breaks the natural path between an order's messages and its details.

The toolbar arrow on a flow's first screen ends up in `BaseMoxyFlowFragment.exitFlow()`. That method has only two outcomes. If the fragment sits inside a parent flow, it asks the parent's presenter to go back. Otherwise it calls `requireActivity().finish()`. The messages screen is probably opened as its own root-level flow that is pushed onto the fragment manager's back stack above the details. It has no parent flow, so the arrow falls into the `finish()` branch and closes the whole details activity. The user never sees the details screen again.

The fix belongs in `exitFlow()` itself, not in the messages fragment. I add a middle case. When there is no parent flow but `parentFragmentManager.backStackEntryCount > 0`, I call `popBackStack()`, so whatever lay under the flow shows again. Only a root flow with an empty back stack still finishes the activity. I could override `exitFlow` in the messages fragment alone, but any other flow pushed onto a back stack would keep the same fault. I also keep the parent-flow branch first, so nested flows behave as before. I update the doc comment to list the three cases.

There is an edge case worth checking. The details flow itself is the root and its back stack should be empty, so pressing back on the details still finishes the activity. The map opened from the details has to work both after a pop and under system back, and system back must unwind map, then details, in order. Other callers of `exitFlow` that happen to sit above unrelated back-stack entries probably need a look, because they would now pop instead of finish.

I rewrite the existing messages test to follow the real path. It opens the order from the active orders tab, not directly, and assigns a courier so the details show the map button. It opens the messages and still checks that they are marked read. Then it taps the toolbar's `ImageButton`. The test should pin down five things:
- the messages fragment is gone;
- the same order's address shows again;
- the map opens for that order id;
- one system back returns to the details and a second finishes the activity;
- the order's row is still visible in the orders tab.